Cookies put in the persistent cookie store do not survive an app restart. They are written to shared preferences, but when a new store is built at launch it starts empty and never reads them back, so every session begins logged out. On construction, the store should load the cookies saved by an earlier run and skip any that have already expired. A corrupted or unreadable saved value should be ignored rather than crash startup.

Right now the constructor of PersistentCookieStore only opens the "CookiePrefsFile" preferences and creates an empty cookieMap. The write side already exists: encodeCookie serializes a SerializableCookie through an ObjectOutputStream and hex-encodes the bytes with toHexString. Nothing reverses that, so whatever was saved stays in preferences and is never used. The SerializableCookie wrapper also needs work, because its cookie field is final and transient, so the object has no way to rebuild itself when read. It needs custom writeObject and readObject methods that write the okhttp Cookie's fields (name, value, expiry or -1 for non-persistent, domain, path, secure, httpOnly, hostOnly) and rebuild them through Cookie.Builder. It also needs a getCookie accessor.

In the store I add decodeCookie as the counterpart of encodeCookie: hex string to bytes, then an ObjectInputStream, then a cast to SerializableCookie and getCookie. It returns null for null input. It also catches IOException and ClassNotFoundException and logs them, so one bad entry cannot stop the app from starting. The hex decoding pairs up characters with Character.digit, which assumes an even-length string of valid hex. That matches what toHexString writes, but it is worth checking.

The constructor reads the comma-separated "names" key, looks up "cookie_" + name for each entry, and keeps a cookie only if it decoded and its expiresAt is later than the current time. I drop expired cookies at load time and leave them out of the map. I should probably check that the save path writes "names" and "cookie_" keys in exactly this format. A test should save cookies, including a non-persistent, hostOnly and secure one, then build a new store and check that all the attributes come back. It should also check that expired and corrupted entries are skipped.